The card provisioning JS bridge keeps running after it reports bad input. When containsCard() or pushCard() is called with empty card digits or an empty wallet name, the error goes back to JS, but the card lookup or push carries on anyway. pushCard() with a wallet name that matches no cached wallet (including calls made before initialize has loaded wallets) crashes instead of telling JS what went wrong. The bridge should report each problem once and then stop, never crash.

Right now the empty-input checks in containsCard() and pushCard() call sendErrorWithCode and then fall through. containsCard() still launches determineCardMembership with empty digits. pushCard() keeps going with empty digits or an empty wallet name, so it can send more than one error and then attempt a push. The wallet lookup uses deviceWallets.first, which throws NoSuchElementException when nothing matches. Its comment even says so, and it covers calls made before initialize has loaded wallets. Inside the coroutine, when canPushCard fails, the code sends error 3001 and calls this.cancel(). Cancel only marks the job as cancelled, so execution reaches the following try block and probably still calls the SDK push.

My fix is to return right after each validation error. I switch the lookup to firstOrNull and, when it finds nothing, send an error that names the unknown walletName, then return. I use no code for that error, since the lines give no code for this case. I also update the comment so it describes the new behaviour. In the coroutine I replace cancel() with return@launch, so the push never runs. I'd rather not wrap things in try/catch, because explicit early exits are clearer.

Tests should check these cases. An empty cardDigits in containsCard launches no membership work. Each empty argument to pushCard yields exactly one error and no push. An unknown wallet name, or a call before wallets load, reports an error and does not crash. A failed canPushCard sends 3001 and never reaches the SDK push.